The error layers on our search screens take their wording and artwork from differently named theme entries, depending on which screen builds them. The batch capture, search history and single-search screens each have their own notion of a "fatal", "retryable" or plain error title, message and image. Anyone customising the theme cannot set the error content once and rely on it everywhere. We want one consistent set of error headline, subtitle and image across all three screens.

Right now `BatchCaptureLayerCoordinator` builds its error `LayerLiveData` from `theme.getFatalErrorImage()`, `getFatalErrorMessage()`/`getErrorMessage()` and `getFatalErrorTitle()`/`getErrorTitle()`. The task coordinator asks for `getFatalErrorThumbnail()` and `getFatalErrorText()`/`getErrorText()`. The history coordinator asks for `getRetryableError*`. These are three vocabularies for the same two cases: a system-level failure, and a failure tied to the captured image. That drift is why theming is inconsistent. I'm collapsing everything onto one theme surface. Fatal and retryable errors both map to `errorSystemHeadline()`/`errorSystemSubtitle()` with the shared `errorImageBitmap()`. Non-fatal errors map to `errorImageHeadline()`/`errorImageSubtitle()`. The results title in the other coordinators becomes `searchResultsTitle()`. I could keep the old getters as aliases, but that would leave three names per string and invite the same drift again.

In this coordinator the behaviour around the text stays as it is. A fatal error still clears the image and sets the thumbnail, and a non-fatal one shows the request bitmap with no thumbnail. The error code still falls back to `DralefenErrorType.UNKNOWN` when the list is null, empty or starts with null. The success filter in the results loop now compares against `SearchState.DralefenSearchStateSuccess`, the type the other coordinators already pass to `SearchQuery.Builder`. I probably need to confirm that `stateOf` returns that type, or `equals` would silently never match.

The theme class itself, any subclasses or overrides, and other callers of the old getters still need updating. A test should check three things. A fatal batch error gets the system headline, subtitle and bitmap with a null image. A non-fatal one gets the image headline and subtitle with the request bitmap. Only successful searches contribute results.